The live-list screen picks between its "after" (finished live) and "pre" (upcoming live) lists using the bare numbers 0 and 1. These appear in the handler's refresh, timeout and network-error branches, and in the sticky-title scroll listener. Comments sit beside each use just to explain that 0 means the after list and 1 means the pre list. That makes the code hard to read and easy to break if a value is mistyped. Every one of these places should use the named mode values the class already defines. Behaviour must not change.

The activity tracks which list is showing through a `mode` value. In several places that value is written as a raw literal. When the handler installs the sticky-title logic it calls `setupListViewOnScrollListener` with 0 for the after list and with 1 for the pre list. The `ON_REFRESH_NETWORK_ERROR` and timeout branches test `mode == 0` and `mode == 1` to decide whether to show `titleLayout` or which toast to raise. The anonymous scroll listener switches on `case 0` and `case 1`. The comments already say "0 matches MODE_LIVE_AFTER" and "0 and 1 are MODE_LIVE_AFTER and MODE_LIVE_PRE", so the named constants probably exist in this class, and the numbers just repeat them.

The fix is to put `MODE_LIVE_AFTER` and `MODE_LIVE_PRE` wherever those literals stand for a mode. I'm keeping `int` constants rather than bringing in an enum. An enum would touch the field's type, the listener's parameter and every other place that stores `mode`, which is a much bigger change for a readability cleanup. The switch inside the listener has a real constraint: `case MODE_LIVE_AFTER` only compiles if the constant is a compile-time constant, meaning a `final int` initialized with a constant expression. I need to check how the constants are declared. I also need to confirm they really equal 0 and 1 as the comments claim, because if not, the behaviour would silently change.

The switch is labelled `point` and uses `break point` for the empty-list early exits. That flow stays untouched, and so do the literals in `setSelection(0)`, `alphabet.get(0)` and `firstVisibleItem - 1`, since they are indices, not modes. I'll search the file for any other `mode == 0/1` or `setupListViewOnScrollListener(0/1)` left behind in hunks I'm not editing, so the naming is consistent throughout. The comments that spell out the number mapping become redundant and could be trimmed later, but they are still correct.

There is no behaviour to test beyond what already exists. The useful check is that the class still compiles, which proves the constants can be used as case labels. After that, a quick look that switching between the two lists still shows the right floating title and the right timeout toast for each mode.